The analytics class talks to Mixpanel, Guava's list helper and our logger through short method names such as `a`, `e` and `f`, and `info`/`warn`. Their meaning is unclear, and they do not match the public API those libraries document, nor the `logInfo`/`logWarn` names the logger uses elsewhere. Nobody can tell which call identifies a user, tracks an event or resets state. The class, and the code around it, should use the libraries' real, descriptive method names, with analytics behaviour unchanged. That makes the code readable and lets it build against the published APIs.

Today the analytics singleton holds a `MixpanelAPI` and calls it only through opaque names. `MixpanelAPI.a(context, token)` builds the instance. `mixpanel.e()` returns the People object, and `people.a`/`people.c` act on it. `mixpanel.a(...)` is overloaded across a no-argument call, a String, a JSONObject and a name-plus-properties pair. `mixpanel.e(String)` appears in `clearUtmValues`, and `mixpanel.f()` appears in `clearData`. `Lists.a(pendingEvents)` copies the queue. Warnings and info messages go through `UpLog.warn` and `UpLog.info`. From context I can map each call to what it must mean in the library's documented API. The constructor uses `getInstance`. The People object is fetched with `getPeople` and used for `identify`, `set` and `initPushHandling`. `mixpanel.identify` is called after People is set up. The JSONObject overload is `registerSuperProperties`, the no-argument call is `flush`, and the two-argument call is `track`. `clearUtmValues` uses `unregisterSuperProperty`, `clearData` uses `reset`, and the queue copy uses `Lists.newArrayList`.

The cause is plain. The call sites use names that do not read as anything and do not line up with the published APIs. So the fix is a rename at each call site, not a wrapper or adapter around Mixpanel. A wrapper would only add a second layer of indirection over an API that is already clear once its proper names are used.

I have to be careful with the heavily overloaded `a`, because the argument types decide which method is meant. `mixpanel.a(analyticsId)` takes a String, so it is `identify`. `mixpanel.a(superProperties)` takes a JSONObject, so it is `registerSuperProperties`. The two-argument forms in `track` and `trackMeasurements` are both `track`. On People, the one-argument String call is `identify` and the key/value calls are `set`. Getting one of these wrong would quietly send the wrong data instead of failing loudly. The ordering in the login path stays exactly as it is: People `identify`, then the `$email` and `$last_login` sets, then push handling, then the top-level `identify`, then super properties.

For logging, I switch the `info`/`warn` calls that pass a class or `this` to `logInfo`/`logWarn`. The `UpLog.info(analyticsTag, ...)` call in `clearData` takes a tag rather than a class, so I leave it alone. I still need to confirm that this tag overload exists under that name.

The pending-events replay must keep its semantics. The copy keeps the queued order, `pendingEvents` is nulled before the loop so `track` cannot touch it, and null entries are skipped. `flush` still returns early after logout, as its comment says.

The same renaming is needed in the surrounding code. `AbstractAnalyticsEvent` needs it for logging, `CharMatcher.anyOf(".").trimLeadingFrom`, the app name, the category's readable name and the media type code. `LoginActivity` needs it for the Google sign-in builder and account getters, the credential request and `executeAsync`. `AnimationFrame` needs it for `Lists.newArrayList` and the row and toolbar sizing. Other files probably need the same treatment, which still needs a look.

A test with a fake `MixpanelAPI` should pin down four things. First, `clearData` resets and re-enables collection. Second, logging in identifies both People and the top-level API with the id and registers the super properties. Third, events queued before login are tracked in order with nulls skipped. Fourth, `clearUtmValues` unregisters exactly the four UTM keys.